Opening the login screen takes one of several differently named static entry points on LoginActivity: launch, loginThenOpen and startWithSpec. All of them take a context and an optional FragmentSpec to open after sign-in. Callers pick among them at random. We want a single way to open the login page so call sites read the same and the login class stays small.

Today this fragment calls LoginActivity.launch with a null FragmentSpec in two places. One is in loadIfLogged. The other is in the click handler after the network check. Elsewhere, MyZoneFragment uses loginThenOpen, LiveMessageView uses launch, and JsBridge uses startWithSpec, all for the same job. The rewritten LoginActivity exposes start(Context, FragmentSpec), plus a Fragment overload and startWithIntent. Every call site therefore has to move to start, with the null spec keeping its cast, although the first argument, not the cast, picks between the overloads, since both take a FragmentSpec.

I am only renaming calls. The behaviour around them stays as it is. In loadIfLogged, the extra startActivityForResult on API 16 and above still fires after the start call, so it may open login twice. Whether that was intended needs a separate look. Since getActivity() is an Activity, start won't add FLAG_ACTIVITY_NEW_TASK. A check should confirm that a logged-out user here reaches the login screen and that the code compiles without the old method names.